ReleaseInfo exposes the release identifier through a property called `title`, which reads like a display name. Callers compare and track items by this "title", which is misleading and invites someone to swap in a real title later. The identifier should be named for what it is, and every caller should read it under that name.

In PlaybackStateHandler, the cached ActivePlaybackTrack is reused only when its releaseId equals `itemTag.title` and the position falls inside trackWindow. When a segment lookup builds a new track, it stores `itemTag.title` as the release id. In ReleaseInfo, `title` is just a getter returning `releaseId`, the same as `subtitle`. So the code works, but the name hides that this is an identity check. Renaming the property to `itemId` on the interface makes the intent clear at each comparison.

I am renaming rather than adding a second alias alongside `title`, because keeping both would leave two names for one value. Every reader then breaks at compile time and must be updated: ReleaseProgressTracker, TogglePlaybackCoroutine, PlaybackStateHolder (including its KDoc), PlaybackActionCoordinator, PlayerViewModel, ActiveChapterLoader and CreatePlaybackBookmarkUseCase. Behaviour stays the same. Existing tests should still pass.